When an entry is evicted from the LRU size cache, it is passed on to a secondary store through the project's own key and store types. These do not match coil3's memory cache API. Evicted entries should go to coil3's weak memory cache, keyed by coil3's cache key, so evicted images stay reachable.

Today entryRemoved casts the incoming key to CacheKey and the owner's store to MemoryCacheStore. It then calls put with the removed value's data, extras and size. The owner's store is probably now a coil3 WeakMemoryCache, and keys are probably MemoryCache.Key. If so, these casts would throw a ClassCastException on every eviction, or at best feed a store the rest of the cache no longer reads. The fix keeps the same flow and changes only the types. The key is cast to MemoryCache.Key, the store to WeakMemoryCache, and the call becomes set with the key and the same three values from CacheValue.

I keep the cast-based handoff rather than redesigning how the owner exposes its store. That keeps the change small and matches how the class already works. Still to check: the owner's store field is actually assigned a WeakMemoryCache, and keys put into this cache are MemoryCache.Key. Any remaining users of CacheKey or MemoryCacheStore elsewhere need the same update. A test should evict an entry by exceeding the size limit, then confirm the weak cache returns it under the same key with matching data and extras.